The base class for list screens with commands uses names that hide what its members do. The BACK command takes its label from getPrimaryLabel. The item command wired to onSubmit acts as a delete. The secondaryCommand and processRequest pair adds the current label as a shortcut. Anyone reading or subclassing the class has to trace each path to learn its role, and that invites wrong overrides. Each command, label hook and action should have a name that says what it does. Behaviour, label strings and dispatch must not change.

In this class, initScreen builds the BACK command from getPrimaryLabel, which returns string 150. The same index serves as the back label in the IBAN entry and card form screens. addSubmitCommand labels the submit command with getSubmitLabel, which returns string 141. commandAction sends that command to an empty onSubmit hook, and the hook's role is probably deletion. addOptionalCommand adds secondaryCommand, labelled with string 152, only when isSecondaryEnabled() is true and AppState.limitedMode is false. commandAction then passes form.getItemLabel(form.getSize()) to processRequest, which builds a PendingRecord with that label, skips duplicates and alerts. That is adding a shortcut, not processing a request.

The fault is only in the naming, so I want a pure rename with no change in logic. The renames are getPrimaryLabel to getBackLabel, getSubmitLabel to getDeleteLabel, onSubmit to onDelete, secondaryCommand to shortcutCommand, addOptionalCommand to addShortcutCommand and processRequest to addShortcut. I keep submitCommand, because it stays the item command that triggers the action, and I keep isSecondaryEnabled for now. The sibling screens are getting the same treatment: the IBAN entry form swaps its inverted back and OK names, and the card form gets meaningful field names. A narrower fix, such as adding comments to the old names, would leave the same trap for subclass authors, so I rename.

The main risk is subclass overrides. These are protected methods in an abstract class, and Java gives no override annotation here. A subclass that still defines onSubmit, getSubmitLabel, getPrimaryLabel or processRequest would compile fine but silently stop overriding, so the delete action or a custom label would just vanish. Every subclass of this class probably needs a look, and each override must be renamed with the base. The same goes for any outside reference to secondaryCommand. The limited-mode guard, the empty catch around the shortcut action and the duplicate-label check all stay exactly as they are.

A test should show that each command still dispatches to the same behaviour. The item command must reach the subclass's delete override. The shortcut command must appear only when the hook is enabled and limited mode is off, and it must add the label once. The BACK command must keep string 150 and the delete command string 141. For at least one real subclass, the test should also confirm its override is still the one invoked.